Several checks in the app info utility compare against bare integers: the archive lookup passes 1 as the package manager flag, and the network helpers compare the active network type to 1 and 0. Comments next to each literal explain what the number means. This makes the code hard to read and easy to get wrong when edited. The same bare numbers show up in the proxy HTTP client. Each check should read as what it tests, and the behaviour of every check must stay exactly as it is.

Today getPackageNameFromArchive calls getPackageArchiveInfo with the literal 1, and its Javadoc explains that 1 means PackageManager.GET_ACTIVITIES. The Wi-Fi check tests getType() == 1. The "not Wi-Fi" check tests getType() != 1. The combined check tests for 1 or 0. Each of these has a comment that maps the number to TYPE_WIFI or TYPE_MOBILE. Parts of the comments exist only to make up for the magic numbers. If a number is ever edited without its comment, the comment becomes wrong.

I'll use the framework constants directly: PackageManager.GET_ACTIVITIES, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, 1, 1 and 0, so the compiled comparisons do not change. ConnectivityManager is already used in this file. PackageManager probably needs an import check. Once the constants are in place, the parts of each comment that only decode numbers can go. The parts that describe behaviour must stay. Only the active network is checked. Any non-Wi-Fi active type counts in the second helper, not just mobile. Only Wi-Fi and mobile count in the third. Those points are easy to misread, so the comments keep them. I'm deliberately not replacing the deprecated NetworkInfo API with NetworkCapabilities here, because that would change behaviour. The "connectivity" string passed to getSystemService also stays as it is for now.

The proxy HTTP client has the same pattern: a != 1 guard before setting a proxy, and a == 0 guard for mobile. It should get the same constants so the codebase stays consistent. For tests, I'd pin down that the Wi-Fi helper returns connected only for a Wi-Fi active network. The non-Wi-Fi helper should accept mobile and other types but reject Wi-Fi. The combined helper should reject types other than Wi-Fi and mobile, and every helper should handle a null active network.